In the history report list, the load-more footer closes as soon as the request is sent, not when the reply comes back. A user can pull up again while the first request is still pending and ask for the same page twice. The footer should stay open until the response arrives.

Right now `onLoadMore` calls `getListMore()` and then calls `refresh.finishLoadMore()` straight away. A comment there says this mirrors how refresh works. Since the footer is dismissed before the network reply, another pull-up can fire `getListMore()` again. The page counter probably only advances in the success branch of the handler, going by the comment there, so the second call requests the same page again. The list could then get duplicate rows.

I want to move the `finishLoadMore()` call into the `handleMessage` callback of the `XUtilsHelper` handler, before the `switch` on `msg.what`. That way it runs for success and for every other outcome, and the footer can't get stuck open after an error. Closing it only in the success case would leave the footer spinning when a request fails. The refresh path may have the same early close and still needs a look, but this task is only about load-more. A test should check that the footer is still showing after `onLoadMore` and closes once the handler gets any message.